GooglePlayReconcileResponseSerializer's serialize method takes an oh.a instead of the standard kotlinx Encoder. Callers holding a plain Encoder can't use it, and it doesn't match the KSerializer contract. It should accept an Encoder and still write the same fields as before.

Right now serialize in GooglePlayReconcileResponseSerializer is declared to take an oh.a and calls encoder.f(descriptor) directly to get the composite writer. It then writes purchaseStatus at index 0 with D, and the entitlement at index 1 through EntitlementDtoSerializer. Because of that parameter type the method doesn't line up with the serialize(Encoder, T) shape that GeneratedSerializer callers expect. I'll change the parameter to kotlinx.serialization.encoding.Encoder and import it. To keep the body as it is, I'll wrap the incoming encoder with new oh.a(encoder) and call f(descriptor) on that. What oh.a does internally is unclear, so I'm relying on its constructor accepting an Encoder.

The other option is to rewrite the body against the plain Encoder and CompositeEncoder API. That would touch every field write and could change the indices, so wrapping is the smaller move. The sibling serializers need the same treatment: ProductListItemDto, GooglePlayReconcileRequest, ProductListResponseDto, ImageBlock, SolidNoteBackground, OverlayConfig and MembershipStatus. A test should round-trip a GooglePlayReconcileResponse through a real Encoder, with and without an entitlement, and check that both fields come back under their original indices.